CourseVideoSharedViewModel builds its initial ongoing-question event and its missed-question request through a constructor form that takes a bitmask plus a trailing null marker. The call sites are hard to read and break whenever the model classes change shape. These objects should be built with ordinary, explicit arguments, and the values that observers receive should stay the same.

Right now the constructor publishes an initial OngoingQuestion built with the arguments (false, null, 2, null). The missed-question path builds a MissedQuestionRequest with (str, null×5, false, pollingMethod, 126, null). The comment says mask 126 makes the constructor fill in defaults for the six middle arguments, so only the id and pollingMethod count. The nulls are placeholders, and the real values live in defaults that the reader cannot see. That is brittle: if a field is added or reordered, the mask silently means something else. I'll call the plain constructors instead. OngoingQuestion takes just (false, null). MissedQuestionRequest gets its middle values spelled out: four empty strings, a PublishedQuestion with an empty id, zero longs and a null, then false. That means importing PublishedQuestion.

The risk is drift. The explicit values must match whatever defaults the model classes declare, and those are probably empty strings and zeros, but I still need to check them. I also need to confirm that a two-argument OngoingQuestion constructor exists and gives the same object as before. The "Mask 126" comment will no longer describe the call, so it should be reworded. A test should check two things. First, the first value seen on ongoingQuestionLive has false and a null question. Second, the missed-question request keeps the given id and pollingMethod, and its other fields equal those defaults.